The call control panel has to read the mute and haptic preferences from AppPrefs, which now exposes them as functions rather than properties. It still reads them as properties, so it is out of step and probably no longer builds. The ring-setting analytics event and the ringtone playback should both follow the user's current mute and haptic choices.

In `CallControlPanel`, the ring setup reads `AppPrefs.isMuteEnabled` and `AppPrefs.isHapticEnabled` twice. The first pair picks which decoded value goes into the mute and haptic parameters of the analytics event. The second pair feeds `toneSoundMute` and `toneVibrateState`, which, per the comment, drive how `AVChatSoundPlayer` plays the RING tone. Both pairs use property access. Since AppPrefs now exposes these as functions, the fix is to call `isMuteEnabled()` and `isHapticEnabled()` at all four places. I keep each read where it is and do not store one shared value, so the event and the player are set up exactly as before. Nothing else about the event name, its parameters, the `logEvent` arguments or the ringer type changes. The new `logDebug` helper in AppLog belongs to other work, and this code does not need it.

Each function is still called twice. If a preference flips between the two reads, the event and the ring could disagree, but that window is tiny and already existed. I should still check whether other callers of these AppPrefs members need the same update. A test should set each combination of mute and haptic preferences and check two things: the logged event carries the matching parameter choice, and the sound player receives the same mute and vibrate state.